The MySQL helper that reads one column for a player keeps the value in a local named `bool`, though it holds arbitrary text. That misleads anyone reading or changing the code. I want the name to match what the value is, with behaviour unchanged.

The method in Mysql_methods loads the connection settings and opens a connection. It runs a prepared SELECT of the requested `row` column from `database`.`table`, filtered on `PlayerName`. For each result row it stores `rs.getString(row)` into a String that starts as "", then closes the connection and returns that String. The only problem is the name `bool`. It reads as if the method returned a flag, but it hands back whatever text the column holds. I'll call it `text` in all three places: the declaration, the assignment in the loop and the return.

This is a rename only. It is the same kind of cleanup I'm doing in the Methods class, where `getPlayerChase` becomes `getPlayerIgnoreCase` at every call site and the loop variable `string` becomes `playername`. The query, the empty-string default when no row matches and the last-row-wins loop all stay exactly as they are. A test should only confirm that nothing moved: an existing player's stored value comes back unchanged, and an unknown name still returns "".